When a viewer who has already voted opens the vote screen again over the live picture, it shows almost nothing. The title, question texts, answers and prices are empty, and the answer carries only its id. The current-voting report from the voting service gives the voting id, the votes cast and the limit, but not the voting's own content. It should also carry that content while a voting runs, so the player can fill the vote screen with the real texts and prices instead of blanks.

Today `observeCurrentVoting` re-queries the voting service's "current" endpoint on each change. It adds the provider's query parameters, throws an IOException on a non-success answer, and, when the JSON has a `votingId`, maps it through `CurrentVotingMapper` into a `CurrentVoting`. That object knows the ids, the voted variants and the limit, but none of the voting's texts, answers or prices. The player therefore builds its vote screen metadata from empty strings and a bare `Variant`. The content lives in the voting itself, so for a running voting I also fetch `voting/<votingId>`.

I pull the request-and-parse logic into a private `get(path)`. Then "current" and the voting fetch share the same URL building, parameters and error check. The voting's JSON is read as `PollData` and turned into a `Voting` by `VotingPollMapper.mapVoting`. `CurrentVotingResult` gains a `poll` field with a null default, so existing constructions keep compiling. When no voting runs, `current` is null and no second request goes out. A failing second request throws, so the whole emission errors, just as a failed "current" fetch does. That is probably acceptable because the caller already logs voting errors.

In the player, the `poll` from each result is stored. `handleVoting` uses it only if its id matches `current.votingId`, so a stale poll from an earlier voting never fills the screen. The mapper and the rest of the meta construction are in other files. A test should pin down three things: a running voting yields both `voting` and a `poll` fetched from the voting's own path with the same query parameters; no `votingId` means no second call and a null poll; and a non-success answer on either call raises the IOException.